The item elements expose their registered item through a static field called `block`. Examples are the bone pickaxe, bone ingot, crystal and dimension igniter items. The name is misleading: readers of the tests, the creative-tab icons and the repair-material code have to remember that "block" actually holds an Item. The item holders should be renamed so they say what they hold, with no change in behaviour.

Each item element class, such as `BonePickaxeItem`, holds its registered Item in an `@ObjectHolder` static field named `block`, initialised to null and filled by the registry. That is the same name the real block classes like `ChippedStoneBlock` use. In this test, `BonePickaxeItem.block`, `BoneIngotItem.block` and `CrystalItem.block` are read next to `ChippedStoneBlock.block` and `RuneStoneBlock.block`, and it is easy to misread which is which. I'll rename the item holders to `item` and keep the real block classes' `block` field untouched, so the name tells the two kinds apart. The alternative is keeping `block` and adding an alias field, but that would leave two holders to keep in sync.

This is a pure rename. Every reader has to follow, or compilation breaks. That includes the tier's repair ingredient in `BonePickaxeItem`, the tab icons in `TabToolsItemGroup` and `TabItemsItemGroup`, and the comments that name these fields. The dimension and load tests need the same change, and probably other item classes that aren't covered here. No new test is needed. The existing ones should still pin the same facts: the pickaxe's 750 durability, its tier values, repair with bone ingot but not crystal, and harvesting chipped stone but not rune stone. The load test should also show that the registry returns the same object as the renamed bone pickaxe and dimension igniter holders.